The field-placement logic in FixAdapter's repeating-group handling is hard to follow because its locals are named w, x, y, z and k, with no hint of what each one holds. Anyone debugging how a field's offset is computed inside nested repeating groups has to reverse-engineer the bit masks first. Please make this block readable so its intent is obvious from the code itself. Behaviour must not change at all: same offsets, same group-limit checks, same early return when a limit is exceeded.

The block first reads the low three bits of fieldSpec.maskA. If one is set, the field is the count prefix of a repeating group, and its index, found with numberOfTrailingZeros, resets accumulated and seen for that group. Otherwise it reads the low three bits of maskB. These mark the group the field repeats in. The first occurrence only sets seen, and later ones add sizeOf(group) to accumulated. Bits 4 to 6 of maskA then list the enclosing groups. For each set bit, the code returns early if accumulated exceeds limitOf, and otherwise adds accumulated to pos.

I'll keep this a pure rename. w becomes countBit and x becomes countGroup. y becomes entryBit and z becomes entryGroup. k becomes enclosingGroups. I'll keep i, because it is just the loop index over group slots. The `>> 0` on the two low-bit masks does nothing, so I'll drop it. I thought about pulling the three steps into helper methods. That would mean passing accumulated, seen and pos around, and the early return would need a signal back, so I'll leave the structure as it is.

The edge cases stay the same. numberOfTrailingZeros of 0 returns 32, which fails the `< accumulated.length` check, so no bit set still means no group. The asserts that exactly one bit is set are unchanged. Existing tests that check offsets for nested groups and the limit-exceeded drop should pass unchanged. No other code needs to change.